The UI test suite keeps several private copies of the same small helpers. Each test class that needs one writes its own version: building an Intent with extras, getting an activity's decor view, and fetching a RecyclerView row after scrolling to it. The copies have drifted apart. One intent builder accepts only Integer extras, and one row lookup runs a fixed loop of looper idles and then dereferences a holder that may be null. I want one shared version of each helper on the common test base, so that every test class gets the same behaviour.

In MyOrderTest today there are three helpers. `intent(cls, extras...)` casts every extra value to Integer. `frames()` idles the main looper five times for 20 ms each. `row(rv, position)` scrolls, then calls `frames()` up to 50 times until `findViewHolderForAdapterPosition` is non-null, and returns `h.itemView` without any check. If the row never lays out, that ends in a NullPointerException rather than a clear failure. HomeFeedTest has its own `row`, which uses `waitFor`. GoodsListsTest has a `with` builder that handles both Integer and String. ShopTest has a private `root(Activity)`. Each class solves the same problem slightly differently.

I'm moving these helpers onto Harness as public statics. The intent builder takes the GoodsListsTest form, so String extras work everywhere. `root` returns the decor view. `row` uses `waitFor` on the view holder. MyOrderTest's Integer-only builder and its looper loop fall away. I prefer `waitFor` over `frames()` because it is the polling helper the other tests already rely on, and whatever it does when the condition never holds is presumably clearer than an NPE. Once `row` no longer needs `frames()`, nothing else in this file seems to use it, so it goes, along with the imports for `shadowOf`, `Looper`, `Duration` and `RuntimeEnvironment`.

The callers have to follow. GoodsListsTest switches from `with` to `intent` and drops the static imports of `root` and `row` from its sibling classes. HomeFeedTest loses its copy of `row`. ShopTest keeps its overload taking a view and a list id, and WarningPushTest its overload taking a page view, but both delegate to `Harness.row`. MyOrderTest's existing calls should resolve to the inherited statics unchanged. The existing tests passing as before is the check, and any test that passes String extras needs the String branch of the shared builder.